The article detail screen has several small bugs. When a reader opens a related article and later comes back, the related-feed cache entry that was saved is not the one cleared, so stale entries build up. The "Article Stay" event is dropped entirely for articles with no log extras. A deleted article starts a loading state it never needs. Options-menu handling calls the parent more than once. Please fix these so that cache cleanup, analytics and menu behaviour work as expected and no extra work is triggered.

Start with the related-feed cache. When a related item is tapped, the click handler calls cacheRelatedFeed with the item's position before applyArticle swaps in the new article. On a later onResume, the code checks and removes cached feed 3 using article.getItemKey(). By then `article` is the newly applied one, so the key points at the wrong entry. The entry that was actually cached is never removed. I'll keep the key that cacheRelatedFeed returns in a field, remove exactly that key on the next non-first resume, and then clear the field. That also drops the extra getCachedFeed lookup, whose only job was to guess whether something was there to remove. Remembering the key is better than recomputing it from the current article, because the current article is the thing that changed. I'll also update the comment so it no longer says the entry belongs to "this article".

The stay-time reporting builds `new JSONObject(holder.article.logExtra)` inside a try that swallows exceptions. When logExtra is empty or null, the constructor throws, and sendEvent("Article Stay", ...) is skipped. So articles without extras silently lose their stay events. I'll pass null extras when StringUtils.isEmpty(logExtra) is true and parse only otherwise. A malformed non-empty string will still fall into the catch. That is unchanged, and I'm leaving it alone.

In the article-info callback, the deleted branch calls hideVideoArea(holder1) and then getDetailHost().onStartLoad(). Starting a load for content that has been deleted makes no sense and probably leaves the host in a loading state, so I'll keep only the hideVideoArea call.

Two cleanups follow. First, in setup I'll drop the `imageRequestQueue = new ImageHolder()` assignment. I still need to check where imageRequestQueue is declared and read, to confirm nothing depends on this instance. Second, onOptionsItemSelected calls super unconditionally and then calls it again in the `!enableMenu` branch. With the menu disabled, super runs twice. With it enabled, super runs even though this method is supposed to handle every item itself. Removing the unconditional call makes the disabled path call super once, and its result is returned, which matches the comment.

For tests: open a related article, resume, and assert that removeCachedFeed(3, ...) receives the key returned by cacheRelatedFeed, not the new article's key. A second resume with no new related tap should remove nothing. Also send a stay event for an article with an empty logExtra and assert it goes out with null extras. When the info callback marks an article as deleted, assert onStartLoad is not called. With enableMenu false, assert super.onOptionsItemSelected runs exactly once.